When the previous-game comments request comes back with an empty body, the screen shows an error toast but can leave stale rows from a cleared list and a loading popup that never closes. The list should refresh to empty and the popup should close. Separately, the fragment should stop keeping its progress reference once it is detached.

In the result handler, I clear schduleList in place because the adapter holds that same List instance. If getReturnObj() is null, the handler shows the msg_error toast and returns early. That early return skips both the adapter refresh and the popup dismissal that probably happen further down the success path. So the adapter's backing list is empty but the adapter is never told, and the progress popup stays open. The fix is to call dataListAdapter.notifyDataSetChanged() and dismissPopup() in that branch before returning, and to update the comment to match. I could restructure the method so both calls sit in a finally block, but that is a larger change to a try block whose other exits I'd need to check first.

Separately, mProgress outlives the fragment's attachment. I'm nulling it in onDetach so a late callback cannot touch a dialog tied to a detached activity. dismissPopup then has to tolerate a null mProgress, and I still need to confirm that it does. getActivity() and getResources() in the toast could also fail if the callback arrives after detach. A test should feed a null return object and check that the list is empty, the adapter was notified, and the popup is dismissed.